The panel theme's restart path is broken. When the theme group recomposes, it tries to call SwitchRow as an ordinary composable with named parameters. That entry point no longer exists. Recomposition needs to re-enter the current theme entry point with the same captured arguments so the theme redraws correctly.

Today PanelContentInvoker.invoke calls SwitchRow(checked = …, activeColorArgb = …, label = modifier, …). SwitchRow is now an abstract Java class. Its drawing lives in the static SwitchRow.applyTheme(darkTheme, color, secondaryColor, darkIconsSecondary, darkIcons, content, composer, changed, defaults). Kotlin cannot pass named arguments to a Java method, so I call applyTheme positionally. The captured fields map in order: checked to darkTheme, activeColor to color, inactiveColor to secondaryColor, selected to darkIconsSecondary, enabled to darkIcons, and modifier to content. The field names are unclear and don't match their roles, but I keep them, because only the order matters here.

applyTheme's content parameter is now typed as ComposableLambda, so modifier probably has to carry that type, which is why I need the import. I still need to check where the invoker is constructed. The flags stay as they are: changedFlags with bit 1 forced, run through ComposerUtils.updateChangedFlags, and changedFlagsTwo passed through as the defaults mask. A test should pin down two things. Recomposing the scope re-invokes applyTheme with identical arguments. And the forced bit makes it take the branch that skips default resolution unless the defaults are invalid.